Several of the old-cooler Robolectric test classes each define their own private helper that reads a TextView's text by id. In DashboardJobsTest it takes a root View, so every call site has to pass getWindow().getDecorView(). SettingsJobsTest casts to TextView inline over and over. The duplication is noisy and the copies have already drifted apart in signature. The wanted outcome is one shared way, reachable from every test in the suite, to read a view's text from an activity. The assertions should read short and identical across test classes, with no change in what any test checks.

Right now DashboardJobsTest has a private text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. Its GraphActivity tests call it with g.getWindow().getDecorView(). CoolingJobsTest and SaverLockerJobsTest each keep a private text(Activity, int) with the same body. SettingsJobsTest repeats the TextView cast inline, for example on tempValTxt, modelTxt and batteryTxt. All of these classes extend OldCoolerTestBase, which already holds shared helpers such as open and idle. The missing shared text helper is the real cause of the copies.

I will add a protected text(Activity a, int id) to OldCoolerTestBase and import TextView there. Then I delete the private copies and the TextView imports that become unused in DashboardJobsTest, CoolingJobsTest and SaverLockerJobsTest. I considered keeping the View-based signature from DashboardJobsTest, because a decor view works for any root. But every caller passes an activity, and Activity.findViewById searches the window's decor view anyway. The Activity form removes boilerplate at the call sites and matches the two other copies, so only DashboardJobsTest's calls need rewriting to text(g, id).

The View import in DashboardJobsTest stays, because it is probably still used elsewhere in that file. In SettingsJobsTest the TextView import may still be needed by other casts, so I need to check that before removing it. The test expectations themselves must not move: "95" and "°F" in Fahrenheit mode, "33.5" with the temperature_ok string, "38°C", Build.MODEL and "57%, 31.2°C". The suite passing unchanged is the check that the refactor kept behaviour. A private helper left in a subclass would shadow the inherited one and fail to compile if its signature clashed, so every copy has to go.